The screens that build layout nodes by hand write each node property (measure policy, composition-local snapshot, modifier) through a helper called only `m`. Nobody reading a call can tell what it does without opening the helper. Other screens are being moved to a single, descriptive name for the same operation, and this colour-guide content should match them. The file is hard to review and error-prone to edit because its slot ordering and recomposition rules depend on understanding these calls. The wanted outcome is that every property write here reads plainly as a setter, and that rendering and recomposition behave exactly as before.

In this content lambda I emit several nodes by hand: an outer node, then a weighted row and its inner children. Each one follows the same sequence. It starts the node, creates or reuses it depending on `composer.inserting`, and then writes four slots in a fixed order: the measure policy into `NodeHolder.e`, the local snapshot into `NodeHolder.d`, the compound hash into `NodeHolder.f`, and the modifier into `NodeHolder.c`. Three of those writes go through `NodeUpdater.m`. The hash goes through `ComposeHelper.applyIndexed`, and only when inserting or when `rememberedValue()` differs from the hash.

The problem is only about naming. `m` says nothing about what it does. Someone maintaining the band boundaries or the weight check further down has to read past opaque calls to make sure they are not disturbing the slot sequence. The neighbouring screens are moving the same writes onto `NodeUpdater.set`: `ColorStatsScreen`, `ComposeItemRenderer` and `PaintMixUtils` all used an `Updater.m` before. This file should read the same way, so that one pattern looks identical everywhere.

I keep this file's part narrow. I rename every `NodeUpdater.m` call to `NodeUpdater.set` and keep the arguments, the order and the surrounding create/reuse branches untouched. The other files also switch their slot references to named constants such as `NodeHolder.SET_MEASURE_POLICY`. Here I leave `NodeHolder.e`, `d`, `f` and `c` as they are, and likewise the `ComposeHelper.applyIndexed` hash write. Swapping those at the same time is tempting. But each letter has to be matched to the right constant, and a mismatch would quietly write a modifier into the measure-policy slot. I would rather keep this step to a mechanical rename. Whether the letter fields should also move to the named constants is worth a separate look.

There are four blocks in the file: the outer node, the weighted row, and the two inner nodes. The last three reuse the local variables `nodeSlot2` through `nodeSlot5`. I need to cover every call in all of them, including the ones that pass those locals instead of `NodeHolder` fields directly. If one call is missed and `m` stops existing, the build fails at that call. If `m` stays around as an alias, the file is left half-converted. Either way I should search the file for any remaining `.m(` on `NodeUpdater` before finishing. Nothing else changes meaning. The conditional hash write keeps its exact condition, so unchanged recompositions still write nothing for the hash. The `1.0f > 0.0` weight check stays as it is, and so do the text calls with their literal labels and flag integers.

Other callers of `NodeUpdater.m` elsewhere in the project would break in the same way. That makes it worth checking the whole project for remaining uses rather than trusting the files already converted. Whether the renamed method has the same signature for every value type passed here also deserves a quick check: the types are a measure policy, a snapshot, a paint delegate and modifiers.

A test should confirm that behaviour is identical. On first composition, the colour-guide content should lay out the same title, the same five band labels and the "Lumen中文站" row as before. On a recomposition with unchanged inputs, the node tree should be reused rather than rebuilt, with no extra hash write. A compile-level check that no `NodeUpdater.m` reference remains would catch an incomplete rename.